The activities are full of explicit casts around findViewById calls, such as (Toolbar), (TextView) and (ViewGroup). Since the generic findViewById they are unneeded. They clutter the setup code and draw redundant-cast warnings from lint and the IDE. The settings screen should drop them like the rest of the app, with no change in behaviour.

In SettingsActivity.onCreate, the settings_toolbar layout is inflated into the content view. The view handed to the inflater is cast to ViewGroup, and the toolbar and custom_title lookups are cast to Toolbar and TextView. With the generic findViewById, the target type is inferred from where the result goes. That is the inflate parameter, or the local variable's declared type. So every one of these casts is redundant. Once the ViewGroup cast goes, nothing in the file uses the android.view.ViewGroup import, so it goes too. I keep the declared types on the locals rather than switching to var, so the code reads the same as before.

Behaviour should not change: the unchecked generic cast still fails at the point of use if a view has the wrong type. Null handling is also the same, since the title is still dereferenced directly. The other activities get the same cleanup, so the pattern stays consistent. No new test is really needed. Compiling cleanly and opening the settings screen with its toolbar and the "Settings" title is enough.